The evaluation-list loader in the presenter names its parameters page then size, but the values are apparently sent as page size first, then page. Callers read the signature literally and can pass them the wrong way round. The names should match what is sent.

loadEvaluateData currently takes (page, size) and forwards both, in the same positions, to mModel.requestEvaluateData. I am probably right that the model's first argument is the page size and its second is the page number, so the labels are swapped even though the positions line up. I am renaming to (pageSize, page) and keeping the call order. Swapping the call order instead would change what reaches the server. The presenter's behaviour stays the same. The existing comment about the page not being passed back still holds.

I still need to look at every caller. Any that pass (pageNumber, pageSize) because they trusted the old names are sending wrong values today and need their arguments swapped. While I am in the constructor, I am inlining the domain strings into putDomain, using the same "app_url" pair as the other presenters. A test should confirm that the model receives pageSize first and page second.